Code obtains the shared "tdownloader_preference" store through several differently named static entry points, and the archive sort-order reader uses one of them. Every caller should use a single accessor, so everyone reads the same settings the same way and the API stays easy to follow.

Here the presenter reads the saved archive sort index by calling PreferenceStore.open with the application context and "tdownloader_preference". It then fetches "user.archive.last.order.by.files" as an Integer with default 0 and casts it to int. Other code reaches the same store through of, getPreferences and create. The sort dialog in ArchiveInnerFolderViewController writes this key, and LocalArchiveListTask reads it. With so many names it is hard to tell whether they all return the same backing store. I switch this call to the one accessor the rest of the project is moving to. I keep the store name, key, type and default exactly as they are, so the mapping of saved indexes 0 to 6 and the type-folder-files ascending fallback stay the same.

I could keep the old names as aliases. Renaming the call sites instead leaves one path, and the old names can probably be dropped once nothing refers to them. That needs a project-wide search, because other files change too. A test should pin down three things. An index written by the dialog is read back here. A missing preference gives 0. A value outside 0 to 6 keeps the default ordering.